The form text field no longer builds against the current project. It still points at binding fields that have been renamed in the form input layout, at a font-loading helper and a view-colour helper that now live elsewhere or are gone, and at enum lookups under an older name. The field needs to compile again and behave exactly as before: the same views wired up, the same default text colour, the same trailing-icon and size choices taken from XML attributes, and custom fonts still applied, with a missing font resource logged rather than crashing.

The text field inflates FormInputBinding and keeps six views from it. Today it reads them as enterFieldRipple, enterFieldTextInputLayout, enterFieldTextInputEditText, enterFieldButton, textViewDescription and frameLayoutTextField. It also uses binding.enterFieldTextInputEditText directly in two places: for the touch listener that stops scrolling parents from stealing the gesture, and for setTextCursorDrawable behind the API 29 check. The default text colour comes from a free function, getViewColor(view, res), imported from a ui package. The endIconType and sizeType attribute integers are turned into TrailingIconType and TextFieldSize through fromOrdinal. A fontFamily resource greater than zero is loaded through fonts.FontLoader.loadFont inside a catch for Resources.NotFoundException.

None of these names resolve any more. The binding now exposes divider, inputLayout, inputEditText, submitButton, errorText and container. getViewColor is an extension on View in app.ui. The enums expose fromIndex, and the mode input layout already calls TrailingIconType.fromIndex. I map each old binding name to its new counterpart by role. The ripple view maps to divider, the description TextView maps to errorText, and the FrameLayout maps to container. The declared types stay View, TextView and FrameLayout, so the compiler will catch a wrong match by type only for TextView and FrameLayout, not for the plain View. I still want to open the layout and confirm that divider is the view the ripple logic expects.

For fonts, I call ResourcesCompat.getFont instead of keeping a thin wrapper. It is the standard AndroidX call, it throws Resources.NotFoundException for a bad id, and so the existing catch and ErrorLogger.logError path still fits. The fontFamily > 0 guard stays, so fields with no font attribute keep their current typeface. getFont returns a nullable Typeface. Assigning null to editText.typeface falls back to the default typeface and does not crash. That case is worth keeping in mind, but it is not a reason to add a check.

I could add compatibility aliases, such as a fromOrdinal that forwards to fromIndex, or extension properties that restore the old binding names. That would leave two names for one thing, and the other callers are moving to the new names anyway. So I rename at the call sites. In the touch listener and the cursor drawable code I keep going through binding.inputEditText, not the cached editText field. It is the same view, and changing it is outside the scope of a rename.

Some things need checking rather than assuming. fromIndex should handle an out-of-range or default attribute value the way fromOrdinal did, because an XML typo should not start throwing at inflation. I also need to find any other users of the old binding names or of fromOrdinal on these enums, and confirm that nothing else still imports the removed FontLoader or the old ui.getViewColor. The mode input layout is already being moved to fromIndex and to material's own end-icon id.

A Robolectric test should inflate the field from an attribute set and assert several things. The submit button's visibility should follow showButton. The button title should be applied. The chosen trailing icon and size should come through fromIndex. The text colour should fall back to ColorRes.textFieldTextColor when the attribute is missing. A bogus fontFamily id should be logged and not thrown. A second check should confirm that the inflated hierarchy contains each renamed binding view, so a later layout change fails loudly.